When a student downloads a class diary attachment, the completion handling can fire on some other download's completion broadcast and then stop listening. The real download's completion then goes unhandled. Completion handling should respond only to the download the user started, so its result is reliably reported.

Right now the adapter enqueues the request with the DownloadManager and keeps the returned id in `enqueue`. It then registers a BroadcastReceiver for completed downloads. The existing comment says the receiver only reports on this enqueue id, but it also unregisters after the first broadcast, even one that belongs to another download. So when some unrelated download finishes first, the receiver runs its handling and tears itself down. The user's own completion is lost.

The simplest fix is to read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent at the very top of `onReceive` and return early when it doesn't equal `enqueue`. Putting it first means nothing runs and nothing unregisters for foreign ids. I could instead rely on the query filter later in the method, but the unregistration would still happen. A missing extra defaults to -1, which never matches a real id. I'll update the comment to match. A test should send a completion broadcast with a different id, check that the receiver stays registered and reports nothing, and then send the matching id and check that it reports and unregisters.